The dialog view-binding classes, VerticalAlertDialog's among them, look up their views through the `unnamed.ViewFinder` helper instead of the shared view-lookup helper the other binders use. This leaves the app with two lookup paths for the same job. Every binder should use the one common helper, with the same behaviour as today. Each required view must still be found by id, type-checked where a class is given, and reported by its quoted field name when it is missing.

VerticalAlertDialog_ViewBinding fills five fields. maskView uses an untyped required lookup on dialog_mask. titleView, messageView, positiveBtn and negativeBtn use typed required lookups against TextView and RoundCornerButton. Every call goes through ViewFinder and passes a label such as "field 'titleView'" for the failure message. This file already keeps two names apart: findRequiredView takes no class and findRequiredViewAsType takes one. So here I only need to swap the import and the receiver to Utils, and the method names, ids, labels and target classes stay as they are.

The same switch has to happen in the sibling binders: AlertDialog, ScrollAlertDialog, FbAlertDialogFragment, InvitationCodeDialog and JamReservationDialog. All but AlertDialog are less tidy, because they call an overloaded four-argument findRequiredView that takes a class. There I rename each typed call to findRequiredViewAsType rather than rely on an overload. ScrollAlertDialog's maskView is optional and may stay null, so it keeps findOptionalView. I still need to check that the `import Utils;` line actually resolves in these modules, and that the Utils methods have matching signatures and raise errors that carry the given label. A test should bind a layout with all five ids and see every field set. It should also bind one with an id missing and one with a mistyped view, and expect a failure that names the affected field.